The rounded loading and error placeholders used by the channel, relevant-channel and history lists are built from an in-project drawable type with unclear names such as f3.g_2, with calls like b(...) and a(). Another type, graphics.RoundedDrawable, does the same job elsewhere. All placeholder code should use the standard AndroidX rounded bitmap drawable, so there is one readable and maintained implementation. The look should stay the same: 9 or 8 pixel-scaled corners around the same loading and load-error bitmaps.

In RelevantChannelBinder, the loadingPlaceholder and errorPlaceholder fields are typed as f3.g_2. Each is built from a bitmap decoded from R.mipmap.loading or R.mipmap.load_error. Then b(...) is called with the value of com.bumptech.glide.e_2.j(context, 9). In the other adapters, b is clearly the corner-radius setter, and the extra a() call pairs with what becomes setAntiAlias(true). Unlike ChannelAdapter, this binder never calls a(). So I map b to setCornerRadius and add no anti-alias call here, which keeps its current behaviour.

I plan to switch the field types to androidx RoundedBitmapDrawable and create the drawables with RoundedBitmapDrawableFactory.create(resources, bitmap). Subclassing or keeping f3.g_2 would leave two parallel implementations in place. The factory is the supported entry point, and it returns a RoundedBitmapDrawable, so the fields and constructors line up cleanly.

The same swap has to happen in ChannelAdapter, ChannelAdapter2, HistoryAdapter and HistoryPresenter:
- Where a() was called, it becomes setAntiAlias(true).
- RoundedDrawable.update() also becomes setAntiAlias(true).
- Imports need updating in each of these files.

Code that reads these fields probably passes them to Glide as placeholder or error drawables. That code should still compile, because RoundedBitmapDrawable is a Drawable, but I still need to check those call sites.

The cornerTransform RoundedCorners is unchanged. A test should check that both placeholders are non-null RoundedBitmapDrawable instances, that their corner radius equals the e_2.j result for the binder's context, and that both wrap the intended bitmaps.